The user cache file name "user.cache" is typed out by hand in several activities, including the main screen, settings, coat list, outcome and ranking screens. A typo or a later rename in any one of them would quietly make that screen treat a registered user as unregistered. The name should be defined once and shared by every reader.

Today MainActivity calls fileTool.readFile("user.cache") and decides from the result whether the user is registered. A non-blank cache shows the name read-only and skips registration. The same literal appears in GameSettingsActivity, CoatListActivity, GameOutcomeActivity and RankingActivity. I will put one constant, CACHE_FILE_NAME, on FileTool, since that class owns the file reading, and have every caller use it. The value has to stay exactly "user.cache" so caches already on users' devices still load. Whatever code writes the cache probably uses the literal too and still needs a look so reader and writer agree.

While I am in MainActivity, the (String) cast on GameCache.getSettingMap().get("notice") looks redundant. I can drop it only if getSettingMap is typed with String values, so I need to confirm that first. Otherwise the code won't compile. The existing null check and trim of notice stay as they are. A test should check that an existing "user.cache" file is still recognised as a registered user, and that a missing or blank one is not.